The warrant detail DAO cannot answer three lookups that the CCAP and payment readers now need. The first is the provider service sequence numbers for a provider and case across a whole calendar year. The second is a case's CCAP warrant rows for a benefit month. The third is a provider's warrant rows on a given authorization day. Today callers have to build a cargo themselves or write SQL in the reader. Each of these lookups should be a single call that takes plain values, matching the value-based finders being added to the other DAOs, and should fail with the usual runtime exception.

The DAO already has cargo-driven finders. One is findPrvSeqNumByCaseProviderId, which reads the provider id, case number and a payment begin and end date from a VBiWarrantDetailCargo. Another is findByCaseNumCCAP, which works from a case number and an issue date. The callers being reworked pass plain values such as ids, a year and timestamps. Sibling DAOs are getting value-based entry points at the same time, for example the payee DAO's getVBiCcdmiPayeeCargoCaseNum and the issuance trigger finders. So the gap here is an adapter layer, not new query logic.

For the yearly sequence lookup and the monthly case lookup, I'll fill a fresh cargo and delegate to the existing finders rather than copy their SQL. That keeps the where clauses in one place. The year range becomes Timestamp.valueOf of year + "-01-01 00:00:00" through year + "-12-31 00:00:00". The end is midnight on 31 December, so whether payments later that day count depends on how findPrvSeqNumByCaseProviderId compares against PaymentEndDt. That still needs a look before I trust the boundary. The benefit month goes straight into T1IssueDt, and I'm assuming findByCaseNumCCAP truncates the date to the month itself. The Long arguments are unboxed with longValue, so a null id throws a NullPointerException. That matches the sibling adapters, which take primitives or unbox the same way.

The provider-by-authorization-day lookup has no existing finder to lean on. I'll use findWhere with T3_PROVIDER_ID = ? and TRUNC(AUTHORIZATION_DT) = TRUNC(?), ordered by CASE_NUM and T1_INDV_ID. findWhere throws CheckedApplicationException, so I'll import it and wrap it in GenericRunTimeException, the same as the other new DAO methods. Across these three methods maxRows is passed through for the delegating finders but ignored by the findWhere one, which is the sibling convention.

Tests should check several things. The cargo handed to the delegated finders should carry the expected provider, case and date fields, with 1 January and 31 December of the given year. The authorization-day query should match rows at any time on that day and exclude the neighbouring days. It should also come back ordered by case and individual. Finally, a checked failure should come out as GenericRunTimeException.